The handler classes split out of PhysicianVisitsActivity and GuidanceDetailActivity point at activity members under names that don't match what the activities declare, and some of those members are private. The build probably breaks. The handlers should fill and show the activities' real lists and adapters again.

ShowDepartmentsAction clears and refills activity.departments, then passes that list to a GuidanceDepartmentDialog it creates once and reuses. PhysicianVisitsActivity, though, holds its department list as a private departmentList. So this action probably doesn't compile. Even if it did, it would refill a list the activity doesn't use. The fix is to point the action at departmentList in all three places, clear, addAll and the dialog constructor, and keep the create-once, refill-in-place behaviour. I won't add a departments alias on the activity, because a second name for the same list is how such a mismatch can start.

The same drift runs through the other handlers and RecordListAction. The activity also has to widen departmentList, healthRecords, allHealthRecords, visitsAdapter and similar members from private to internal. A test should check that a second call reuses the same dialog and that it shows only the new departments.